In the file list, a file whose extension has no known MIME type gets no icon request at all. Its icon view is left as it is, so a recycled row can keep the icon of whatever file it showed before, or show nothing. Such files should show the default PDF icon, like files whose type-specific icon cannot be loaded, so every row's icon matches its file.

In `FileAdapter`'s bind method the icon logic sits in the labeled block `loadIcon`. When `getMimeTypeFromExtension` returns a type, the code builds a type-specific request and breaks out of the block only if `imageLoader.enqueue` returns non-null. Otherwise it falls through to enqueue `R.drawable.new_pdf` into `binding.pdfIcon`. That fallback sits inside the `mimeTypeFromExtension != null` branch, though. When no MIME type is found, which probably happens for files with no extension or an unrecognised one, nothing targets `pdfIcon`. A recycled view then keeps its old image.

I could add an else branch that repeats the fallback. Instead I'll move the fallback out of the `if` and leave it as the last statement of the `loadIcon` block. The only early exit is the `break loadIcon` after a successful enqueue, so every other path, including the null-MIME path, now reaches the default icon, and the code stays in one place. The comment above the block should change to say the default icon is loaded. The sibling adapters now clear the header on a null name, but their comments still say a null MIME type skips icon loading, so that path probably needs a look too. A test should bind a row with a known type and then rebind it to a file with an unknown extension. It should check that a request for `new_pdf` targets `pdfIcon`, and that a successful type-specific request still does not trigger the fallback.